The injector subcomponents implement the opaque interface `dagger.android.a_2` and expose a method named `a`. A reader cannot tell what the type is or what the method does. They should read as dagger's `AndroidInjector` and its `inject` method, so the injection graph is understandable.

FamilyProductInfoFragmentSubcomponentImpl implements `dagger.android.a_2` and overrides a method `a(ComponentCallbacks)`. That method casts the argument to FamilyProductInfoFragment and calls injectFamilyProductInfoFragment, so a wrong type throws ClassCastException. The behaviour matches an AndroidInjector's inject, but the names hide it. Sibling subcomponents for OnboardingActivity, OddOneOut, ThirdPartyLogin, TermsAndConditions and FlashCardBottomSheet have the same shape, and their builders implement `a_2.a_3` with an `a` that returns a new subcomponent.

I'll type the class as `AndroidInjector<ComponentCallbacks>` and rename `a` to `inject`, keeping the ComponentCallbacks parameter and the cast exactly as they are. Narrowing the generic to FamilyProductInfoFragment would drop the cast but break the shared factory signature. This has to happen together with the builders, which become `AndroidInjector.Factory<ComponentCallbacks>` with `create`. Any caller that still uses `a` also needs a look. A test should check that `inject` on a FamilyProductInfoFragment fills in its view model factory and that any other type still throws ClassCastException.